MainActivity calls EventBus, RxJava, AlertDialog.Builder, SweetAlertDialog and the API call objects through short, unclear names such as `d`, `c`, `a`, `b`, `f_2` and `d.a.t.a_2`. These do not match the libraries' public APIs, so the file is hard to read and does not build cleanly against the real dependencies. The encryption-failure path also calls an error-reporting helper under a name that needs checking. The activity should call every one of these libraries through its documented methods, with no change in behaviour. The other activities and fragments that use the same calls need the same treatment.

Right now MainActivity registers with EventBus using `c(this)` in `initEvent` and unregisters using `d(this)` in `onDestroy`. Its reactive chains start from `f_2`, take schedulers from `d.a.t.a_2.b()` and `d.a.m.b.a_2.a()`, and cast the final lambda to `d.a.p.c_2<Boolean>`. The update dialog is built with `b`, `a` and `c` on an AlertDialog.Builder. The unfinished-download prompt uses `c`, `a` and `b` on a SweetAlertDialog. The Retrofit-style calls for `fetchGuideList` and `postForResponse` finish with `.a(new ApiCallback...)`. None of these names say what they do. The same single letter even means different things depending on its arguments.

So the real work is recovering intent from the argument types, not from the names. On the reactive chains, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.a(lambda returning a value)` is `map`, and the final `.a(consumer)` is `subscribe`. `f_2.c(x)` is `Flowable.just`. The LiveActivity countdown, `f_2.a(0L, minutes, 0L, 1L, MINUTES)`, only makes sense as `Flowable.intervalRange`. On the builder, `b(String)` is `setTitle`, `b(View)` is `setView`, `a(false)` is `setCancelable`, and `b(String, listener)` / `a(String, null)` are the positive and negative buttons. `a()` is `create` and `c()` is `show`. On SweetAlertDialog, `c` sets the content text, `a` the cancel text, `b(String)` the confirm text and `b(lambda)` the confirm listener. EventBus `c`/`d` map to `register`/`unregister`, and the call objects' `.a(callback)` is `enqueue`. I will write fully qualified RxJava 2 names (`io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`). That keeps the import block small, and the explicit `Consumer<Boolean>` cast still settles the `subscribe` overload the same way the old cast did.

The guide-image download is the one place where I have to choose. `f_2.a(images)` takes an array of `Flowable<ResponseBody>`. I'll use `Flowable.concatArray` rather than `mergeArray`, so the images are fetched and written one after another and the file-writing consumer never runs at the same time as itself. Creating a generic array means `new Flowable[...]` assigned to `Flowable<okhttp3.ResponseBody>[]`, which gives an unchecked warning I accept. `response.bytes()` can throw, and RxJava 2's `Consumer.accept` declares `throws Exception`, so the lambda body can stay as it is.

The encryption-failure branch currently calls `CommonUtils.reportError`. The helper I mean to use is `reportCrash`. I still need to confirm that `CommonUtils` exposes it with a `(Context, String)` signature before relying on it.

The same unclear calls probably appear in VideoPlayActivity, LiveActivity and MineFragment, so they get the same mapping. LiveActivity's `subscription.a()`/`b()` becomes `isDisposed()`/`dispose()`. VideoPlayActivity's dialog type becomes `cn.pedant.SweetAlert.SweetAlertDialog`. Any other file that imports `d.a.f_2` needs a search as well, because a leftover import will break the build once the dependency resolves normally.

Checks should cover several things. The project compiles against stock RxJava 2, EventBus, appcompat and SweetAlert. MainActivity receives events after `initEvent` and stops receiving them after `onDestroy`. The update dialog shows "发现新版本", cannot be cancelled, and starts `downloadApk` from "更新". Header scrambling runs off the main thread, and its result is handled on the main thread. Login parsing in `postForHtml` still runs on the IO scheduler and updates `sp_key_islogin` on the main thread. Each guide image is saved to its own file.